The cache maintenance coroutine class, which prunes the hifi cache, clears karaoke stems and orphaned lyrics and chords files, reports storage in MB and lists installed lyric packs, does not build. Its constructor assigns fields before calling the superclass constructor. It also leans on helper classes and methods with unclear names that the Kotlin runtime does not offer as public API. The app's startup work launches this job on a kotlinx.coroutines scope, so the class has to compile against the standard Kotlin and kotlinx libraries while keeping each task's behaviour unchanged.

CacheMaintenanceJob is a SuspendLambda whose invokeSuspend switches on kind. Kind 0 prunes the hifi cache, kind 1 deletes karaoke data and lyrics or chords JSON files that have no matching .wav, kind 2 reports storage, and any other kind resolves the two lyric pack names through PackRepository. The logic inside those branches looks sound, but the class cannot compile. The constructor sets kind and arg before calling super(2, nextStep), which Java rejects. The file is missing imports for most of the Kotlin types it uses. It implements a raw Function2. It calls things with unclear names: l(cont, scope) for the copy step, StringsKt__StringsJVMKt, StringsKt__StringsKt and CollectionsKt__CollectionsKt for string and list helpers, and ly.k0 for the final conversion.

This matters now because the application class is moving to a real CoroutineScope built from SupervisorJob plus Dispatchers.getIO(). StartupWork creates CacheMaintenanceJob(context, this, 0) and calls invokeSuspend on it directly. That call path only works if the job is a proper kotlin.coroutines.jvm.internal.SuspendLambda. It must override create(Object, Continuation) with the receiver first and the completion second, and it must implement Function2<Object, Object, Object>.

My plan is to target the public stdlib facades and keep all control flow as it is. I'll move super(2, nextStep) to the top of the constructor. I'll rename l to create with the argument order swapped, and update the four call sites in invoke to call create(scope, cont). The body of create, which copies the context and folds any kind above 2 into 3, stays the same. One alternative is to keep l and add a create that forwards to it. That would keep an unclear name alive for no benefit, and the runtime only ever calls create. Another alternative is plain java.lang.String.endsWith. StringsKt.endsWith with ignoreCase false gives the same case-sensitive check and keeps the file consistent with the Kotlin calls around it, so I'll use that. I'll also use StringsKt.removeSuffix and CollectionsKt.listOf directly from their facade classes rather than the internal parts behind them.

For the last branch I need to know what ly.k0 did. The comment says the result keeps the resolved names "in list order", and the method returns a collection from an ArrayList. CollectionsKt.toSet fits that: it gives an empty set for no items, a single-element set for one, and a LinkedHashSet otherwise, which preserves insertion order. The two pack names are distinct, so deduplication changes nothing. I'll still want to confirm that callers expect a Set and not a List. Kind 0 still returns Unit from invoke after running the copy's invokeSuspend. Kinds 1, 2 and the default still return whatever invokeSuspend yields.

There are edge cases in kind 1. A file named like "x.lyrics.json" is checked for lyrics before chords, and a name that ends with neither leaves extToStrip null, so the file is not touched. removeSuffix only strips the extension when it really is the suffix, which the preceding endsWith check already guarantees. The added imports (ResultKt, FilesKt, CoroutineScope and the rest) need to match what the parts of the body I am not editing actually use. I'll check that everything resolves once the SplitterApp, StartupWork and AppServices changes land.

Tests should pin down four things. A job built with kind 0 and a Continuation can be called through invoke and returns Unit.INSTANCE. create on a kind-5 job yields a copy with kind 3 and the same Context. In kind 1, "song.lyrics.json" without "song.wav" is deleted, the same file with "song.wav" present is kept, and "notes.json" is left alone. The pack branch returns exactly the installed packs, in list order, and returns an empty set when neither pack folder has any files.